The helper class that styles model badges is called ThemeResolver, but it only renders badge text for model views, so the name misleads readers. Also, DownloadActivity's second permission launcher is named for the overlay permission while it actually requests notification permission. Rename both so names match what they do.

Today ThemeResolver in the theme package holds one static helper, appendBadges. Its doc comment describes it as text styling shared by the model views: the wizard's model card and the catalogue rows. It resolves no theme at all. Both callers, ModelListAdapter and DownloadActivity, only use it to append bold accent badges separated by muted dots. I'll rename the class to ModelBadges in the same package and keep the method signature unchanged. That makes the change a pure rename, and both imports and call sites get updated. Splitting or moving the method elsewhere would gain nothing.

In DownloadActivity, overlayPermissionLauncher is registered with IgnoreResultCallback(8). CallbackDispatcher launches it with POST_NOTIFICATIONS when OverlayGuard.lacksNotificationPermission holds, so I'll rename it to notificationPermissionLauncher and fix that use too. Nothing changes at runtime. The build compiling is the main check, though a test that badge spans are unchanged wouldn't hurt. Any other references to either old name still need a search.